The header of the address list labels my own address as "Me – First Last". When I have no last name, the text ends with a stray trailing space. The label should show only the first name in that case. Also, this fragment's identifying override should match the renamed base-class method.

Right now the header text joins the "me" label, a dash, `getFirstName()`, a space and `getLastName()` in one fixed concatenation. If the last name is empty, the header keeps the trailing space. If it is null, it probably renders the literal "null". I want the space and the last name to appear only when `TextUtils.isEmpty(address.getLastName())` is false. A conditional fragment is simpler than trimming the whole string afterwards. Trimming would not handle a null last name, which would still render as "null". The first name stays as it is. The case where no "me" address exists still leaves the header untouched.

Separately, the fragment base class now appears to identify fragments through `getTitle()`, as `SentOrdersFragment` does, instead of `getFragmentTag()`. So this override gets renamed and keeps returning "AddressFragment". Any callers of the old name still need a look. A test should cover three cases for the header text: a full name, an empty last name and a null last name.